The word notebook tests are flaky where they choose a category from a category panel, such as 日语 then 名词, or 日语 then 动词. The screens rebuild the panel when their category reload comes back. If that happens right after the first tap, the expanded parent collapses and the tap on the child fails or lands on the wrong thing. A real user would just tap the parent again. The tests should do the same, pass reliably whatever the timing, and keep checking the same behaviour. They should also only tap rows that sit inside a list, not any view with matching text.

Today every test that picks a category calls `tap("日语")` and then `tap("名词")`, or `tap("动词")`, straight after. `tap` finds any view whose text matches. Each screen with a category panel reloads its categories, and when that answer arrives the panel is rebuilt. If the rebuild lands after the parent tap, the expansion is undone and the child is no longer on screen, so the child tap fails depending on timing. Text matching also has a hazard of its own. "名词" shows both as a panel row and, once chosen, in the form; `waitShows("名词")` runs right after the pick in the add-word test. So a bare text tap can hit a label that is not the list row.

I want a helper that does what the user would do. Tap the parent row, wait up to 2000 ms for the child to show, and if it has not shown, tap the parent once more. Then tap the child. One retry is enough because the reload answers once per panel opening. A retry loop would hide real failures. I leave any wait after the second tap out; if the child still is not there, the child tap should fail loudly.

Tapping a row needs its own finder. I look for a view with the given text whose ancestors include a `RecyclerView`. I then climb parents until one `hasOnClickListeners()`, because the text is usually a child of the clickable item view, and call `performClick()` followed by `d.step()`. That mirrors how the other tap helpers advance the loop. When no row is found, the assertion message should list `d.texts()` so failures are readable. The climb assumes some ancestor has a listener; that holds for clickable rows in this panel. An infinite climb would end in a cast failure rather than hang, which is acceptable in a test.

Every call site becomes a single `pick(parent, child)`. That covers the add flow with its empty-category toast, the duplicate-word toast path, adding culture from search, the category filter on the notebook via `btn_bar_right1`, recording a new word, and the panel check that 动词 now shows 上一段动词 and not 五段动词. The other `tap` uses, for buttons like 添加 and 分类, stay as they are, since they are not list rows and are not subject to the rebuild.

The assertions stay the same. The tests should still see "请录入读音" after choosing a category, "生词本中已有该单词" on a duplicate, and "已加入生词本" with the filter showing culture and 先生 but not 参る. The only thing the new steps pin down is that picking a category survives a panel rebuild.